On the timecard warnings page, a user ticks a warning's review checkbox. If they then scroll that row off screen and back, the tick is gone. Rebinding the row resets it, so the user's choice is silently lost. The next Review submission may leave out the warning they picked. A ticked warning should stay ticked however the list scrolls. Select all and unselect all should still work as before. Warnings already reviewed ("R") should start out checked.

Right now onBindViewHolder in RSMTimecardWarningFixedAdapter decides each warning's willBeReviewed flag every time a row is bound. When allSelected is true it sets the flag and the box to true. Otherwise it clears the flag and shows the box checked only when reviewStatus is "R". Note that in that branch the flag stays false even for "R" rows, and the box's state comes from reviewStatus, not from the flag. So a warning the user checks by hand is fine until the RecyclerView recycles its holder. When the row is bound again, the user's mark is overwritten with false. That is the bug: bind is writing state, not reading it.

I want bind to only read. It will set the checkbox from warning.isWillBeReviewed() and nothing else. The bulk actions move the state into the data instead. selectAll marks every warning, and unSelectAll marks exactly the "R" ones; both then call notifyDataSetChanged. The constructor has to call unSelectAll once so the initial marks match what the old unselected bind used to show. I could keep the per-position choices in a separate set in the adapter, but the model already carries willBeReviewed, and the review request is probably built from it. Keeping it there means what is shown and what is sent cannot drift apart. The checked-change listener on the holder probably still writes the flag back; that needs a look.

For the test, I'll build a timecard with twenty extra short-meal warnings on Friday so the list scrolls. It should check row 0, scroll to row 21, and then assert that row 0's checkbox is still checked. After that it reviews and checks the posted body as before.